In the unified distribution task, two things go wrong. The progress percentage is computed against the full set of evaluation objects, even though the loop only handles those that passed earlier checks, so progress never reaches 100% when some objects are filtered out. Also, when the "area cumulative weight" validation fails, building the failure message can throw an exception instead of reporting the message. Both should behave correctly.

The loop that adds activity records computes process as (i + 1) divided by one percent of evalObjs.length. The index i, though, counts over the objects being processed, which are probably those in evalObjPassList, the ones that survived earlier validation. When some objects fail, the denominator is too large and the reported progress stalls short of 100. Dividing by evalObjPassList.size() instead makes the final iteration land at 100. I should confirm the loop really iterates evalObjPassList. An empty list would divide by zero, but then the loop body never runs, so that is harmless.

The second problem is in the weight-limit check. When areaWeightSum is below HundredRatioBD or above limitMaxRatioBD, the reason text formats limitMaxRatioBD.setScale(numaccuracy). With no rounding mode, setScale throws ArithmeticException whenever the value has nonzero digits beyond numaccuracy decimal places, so the user sees a crash instead of the validation message. Passing RoundingMode.HALF_UP fixes that and gives conventional rounding, which needs the RoundingMode import. A test should use a limit with more decimals than numaccuracy and check that the message shows the rounded value. It should also check that progress reaches 100 when some objects are filtered out.